The marketing initiative dialog is broken in two ways. When a button label is supplied, the button becomes visible but never shows that label. The dialog also ignores the app theme it is meant to use. Both the label and the theme should take effect.

In `applyContent`, when `buttonText` is non-null, the code makes `mButton` visible and attaches the click listener. It never sets the button's text, so the label passed in never appears. The fix is to call `setText(buttonText)` inside that same non-null check. The button then stays hidden when there is no text, as it does today.

The theme problem comes from where `setStyle(STYLE_NORMAL, R.style.AppTheme)` is called. It runs in `onCreateView`, after ButterKnife binding. As far as I know, DialogFragment reads its style and theme when it builds the dialog, which happens before the view is inflated. A call made that late probably has no effect. I am moving the call into `onCreate`, right after `super.onCreate`, which is the usual place for it. I am not setting the theme on the dialog some other way. A test should check that the button shows the supplied text and that the dialog uses `AppTheme`.